The product-assign screen is out of step with the view model, the veil list and the RecyclerView adapter it uses. It calls members by unclear one-letter names such as c(), d(), a(), h(), j() and k(), and by view-model accessors that no longer fit how the other screens read LiveData. Its factory is also named differently from the sibling fragments. The screen should build against the current APIs and use the same readable names as the other product and promo screens. Behaviour should stay the same: veiling, paging, category and store loading, and selection.

Right now ProductAssignFragment talks to three collaborators through names that say nothing. The veil list is hidden with c(), shown with d() and filled with a(). The adapter is notified with k(size), j(start, end) and h(position). The view model is read through function-style accessors: successMessage(), categoryList(), tokoList(), productList() and errorMessage(). The loaders are loadProductList and loadSelectedProducts, with matching productListObserver() and selectedProductObserver(). The sibling fragments are moving to the real names: unVeil, veil, addVeiledItems(10), notifyItemRangeRemoved, notifyItemRangeInserted and notifyItemChanged. They also read properties such as unauthorizedMessage, kategoriListLiveData and errorMessage. So this file has to follow, or it stops matching the shared ProductListViewModel.

The mapping is mostly mechanical. c() becomes unVeil() and d() becomes veil(). The bare a() on the veil list becomes addVeiledItems(10), the same count the other screens pass. Going by where each call sits, the adapter calls map as follows: k(size) after clearing on page 1 becomes notifyItemRangeRemoved(0, size), j(sBefore, productItems.size) becomes notifyItemRangeInserted with the same two arguments, and h(position) in the selection handler becomes notifyItemChanged(position). I keep the arguments exactly as they are. notifyItemRangeInserted takes a start and a count, and passing the new total as the count is what the promo assign screen does too. Rewriting that arithmetic is a separate question from this rename.

On the view model, the observers move to the property-style LiveData: unauthorizedMessage, kategoriListLiveData, tokoListLiveData, productListLiveData and errorMessage. The old successMessage() observer only un-veiled the list. unauthorizedMessage is the signal the promo screens use for that same job, so the body stays a single unVeil(). The product request goes through fetchProductList with createProductListObserver(), and the arguments keep their order: token, idToko, idFilter, search text, category and page. The model field flag is isSelectedProduct rather than selectedProduct. Its set and clear points stay where they are: when a loaded product matches a selected id, and on toggle.

requestSelectedProducts is the one spot where more than a name changes. I point it at fetchToko(token, 1) with createTokoListObserver(). Its result lands in the tokoListLiveData observer, which takes the first store's idToko when the list is not empty. The idToko parameter of the method is then no longer passed on. I need to check each caller to confirm that loading the store list here is the intent, and that nothing still expects a selected-products response.

The factory is renamed from create to newInstance, to match ProductListFragment, ProductPromoFragment and PromoAssignPenjualanActivity. Every call site of ProductAssignFragment.create has to be updated in the same change, and the host code still needs a look for that. The interface and filterType are still assigned onto fields only, so a fragment the system recreates keeps the same null-host behaviour it has today.

For tests, I'd pin the following. Page 1 clears the list and the adapter gets a removal of the old size followed by an insertion. A later page appends without clearing. An empty result shows the empty layout after the 250 ms delay, and the error path un-veils after its own 250 ms delay and shows the snackbar. Toggling a product flips isSelectedProduct, updates the subtitle count and notifies only that position. A product already in selectedItems comes back marked selected, with its stock refreshed. A non-empty store list replaces idToko with the first entry.